Two Robolectric test classes, EventsTest and SubscriptionScreens, each keep their own private copy of the same reflection helper. The helper resets Compose's shared main-thread dispatcher so that a test does not hang waiting for a frame that never arrives after Robolectric clears the looper between tests. The copies have already drifted: their doc comments differ. Any further test that draws Compose would need a third copy. I want one shared version that every Robolectric test can call. The shared test helper's doc comment on the tap-coverage check should also say that a popup, not only a dialog, can be the top window it checks.

Today each test class defines a private freshComposeDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and casts it to AndroidUiDispatcher. Then, by reflection, it sets the dispatcher's choreographer field to this test's Choreographer and its handler field to a new Handler on the main looper. It sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, and points the frameClock's choreographer at the current Choreographer as well. The dispatcher is made once for the JVM, so without this reset it keeps the first test's Choreographer, Handler and "already scheduled" flags, and a later test can wait on a frame that never comes. The two copies do the same work. Only their comments and their Choreographer import style differ.

I'm moving the function into the shared test-helper file in com.evsaria.home, beside tap and everyTapLands, as a public top-level function. I'll keep the fuller comment, the one that mentions the scheduled flags. That file needs imports for Choreographer and AndroidUiDispatcher. Both test classes drop their private copies and import com.evsaria.home.freshComposeDispatcher. EventsTest no longer needs its Choreographer and AndroidUiDispatcher imports, and SubscriptionScreens no longer needs AndroidUiDispatcher. I'm not replacing the reflection with a public reset API, because the fields are private and this approach already works in both places.

The field names are private details of Compose. A Compose upgrade that renames them will fail in getDeclaredField, and with one copy that failure shows up in one place. The callers keep calling the function exactly as before. The existing tests in both classes should still pass when run in one JVM, in either order, without hanging.